The Watch & Earn screen shows only a terse "0/5 watched" counter for the current period. Users cannot see when the viewing windows are or how the limit applies to each window. The screen should list the day's ad periods from the status response, each with its time window, and show progress in plain wording such as "0 of 5 watched". After a successful watch and credit, the same wording should refresh to "1 of 5 watched". This makes the daily ad allowance understandable at a glance.

Right now the fake backend in TaskScreensTest answers "GET ads/status" with a flat object: can_watch, current_period, watched, limit, left and reward. The watch test only waits for "0/5 watched" and later "1/5 watched", so the screen probably renders a single compact counter built from watched and limit. No per-period information reaches the screen, which explains the gap users hit. The status payload needs to carry a periods array, where each entry has a label, a window string like "06:00-12:00", a current flag, its own watched and limit, and a reward. The screen would then render those rows with the "N of M watched" phrasing.

In the fixture I add a single "Morning" period marked current. Its watched value comes from the same mutable counter that "POST ads/claim" increments, so a status reload after claiming reflects the new count in both the top-level fields and the period row. I keep the existing top-level fields unchanged, because the screen and the watch button may still rely on can_watch, left and reward. The parsing code and the screen composable still need a look, to add the periods model and to switch the counter wording. Periods should probably be optional when parsing, so an older response without the array still works.

The test should pin down three things. Before tapping, the initial render shows "0 of 5 watched" together with the window text "06:00-12:00" and the unchanged "[Watch an ad and earn $0.01]" button. After the tap, the credit message appears alongside "1 of 5 watched", which shows the watched count refreshes after a claim. The claim call still posts the nonce "a1".